The inside-shop confirm-order screen has no test covering a worker who has no saved delivery address. For such a worker, tapping pay must be refused with the prompt "请选择收货地址", and tapping the address row must open the form for adding a new address. Without a test, a regression could let an order go through without an address.

The existing InsideShopTest cases drive the confirm screen with cart rows, but none of them uses a worker without an address. I log in as phone 13800000002, which the test server probably maps to worker 102 with no address. I start InsideConfirmOrderActivity with chooseCarts and wait until freight reads "¥8.0", so I know the screen has loaded. I then wait on a condition that is never true. This probably lets pending server replies settle, but what that await does when the condition stays false still needs a look in TestServer. After that, the user address block ll_address_user should be GONE.

I click tv_push_order and assert the toast text exactly, so an order cannot slip through silently. Then I call idleDebounce, because the click guard would otherwise swallow a second tap that comes right after the first. I click ll_choose_area and check the next activity started for result. It should be MallAddTackGoodsAddressActivity with request code 7702, and not the address picker. The request code matters because the screen relies on it when the result comes back. Whether the activity already behaves this way still needs checking against the test.